When a web request step runs inside an HTTP session, the cookies set on that request are not combined with the session's cookies. The request's own cookies should be sent together with the cookies the session already holds for that address, so steps can add cookies without giving up session state.

Right now, HttpRequest builds a URL from urlString and connects, possibly through a proxy from ProxyFactory. The session's cookie store supplies its own cookies, and the step's requestCookies are handled apart from it. When both exist, the per-request cookies probably do not reach the server alongside the session's cookies. The simplest fix is to add each cookie in requestCookies to httpSession through addCookie, keyed by URI.create(urlString), before the connection opens. The session then sends everything in one place. I prefer this to merging Cookie headers by hand, which could clash with how the session writes its header. A side effect is that these cookies stay in the session for later requests, and I accept that.

The guard covers a null httpSession or null requestCookies. I still need to check how the no-session path sends requestCookies, and whether URI.create throws on odd URLs that new URL accepts. A test against the local echo server should make one request inside a session that already holds a cookie, such as one from /setcookie, and assert that the echoed Cookie header contains both cookies.